The cargo-listing screen is hard to read and maintain because of its local names. Results from the server are held in variables called `List`, which is also the name of the collection type used just a few lines later. Search terms sit in `Array`, characters in `String1`/`String2`, and query templates are called `...DaoFirst`. A row position is called `flag`, and the public screen-height field is misspelled `screenHeigh`. Please give these names that say what they hold, and apply the same naming to the similar screens. Nothing the app does should change; this is only about making the code readable.

Right now the screen fetches the info-and-attention payload on a background thread. It stores it in a local named `List`, sends it to `handlerPartListPeiHuo`, reads element 0 as a status, and on status 1 passes the whole list to `insertDao`. `insertDao` takes a final parameter that is also named `List`. Inside its loop it declares `List<PeiHuoEntity>` and `List<CollectEntity>` locals, so the same identifier means a variable on one line and a generic type on the next. Even if the compiler sorts that out, a reader has to stop and work out which meaning applies on each line. That is the main problem, and it is why I want a plain name like `result` for the server payload everywhere it appears.

The other names have the same kind of problem on a smaller scale. `Array` holds the keywords split out of the search box, so `keywords` fits. In `getEtSearch`, `String1` and `String2` are the current character and the next one, so `current` and `next` say exactly that. `peiHuoDaoFirst` and `CollectDaoFirst` are not DAOs. They are blank entities with only the info ID (and, for collects, the system id) set, passed to `queryForMatchingArgs` as a match template, so `peiHuoMatch` and `collectMatch` describe them. In `AddAttentionDao`, `flag` is really an index into `ListPeiHuo`, and calling it that makes the `ListPeiHuo.get(index)[2]` calls obvious. `FlagDelADD` really is a flag, so I leave it alone.

`screenHeigh` is different because it is a public static field. Renaming it to `screenHeight` means every reader elsewhere in the project has to change too. I need to search for all references before renaming it, probably adapters or layout code that size things from it, or the build breaks. Everything else I am renaming is a local or a parameter, so it stays inside its method. The parameter name of `insertDao` is not part of its signature, so its callers are unaffected.

The same `ArrayList<Object> List` pattern shows up in the collect screen, in the subscribe screen, and inside `NetUtils.GetInfoAndAttention`, which builds the list in the first place. I want the naming to match across all of them so a reader can follow the payload from where it is built to where it is used. In `NetUtils` I name the builder `infoAndAttention`. While there, the `getMsgHistory` parameters are called `pageIndex`/`pageSize` but are sent as `offset`/`count`, so renaming them to match the request keys removes another small mismatch.

I am deliberately not changing any logic. The keyword SQL still escapes single quotes the same way, and the size checks, the element indexes and the savepoint handling all stay as they are. Folding a rename together with behavior fixes would make the change harder to review, and any behavior fix should be its own change with its own justification.

Since this is meant to be behavior-neutral, the main check is that everything compiles after the field rename. Beyond that, anything that tests this should confirm the observable results are identical. Searching with several space-separated words should build the same `titleLike` clause as before, including words that contain apostrophes. `getEtSearch` should still collapse runs of spaces the same way. Incremental sync should still delete and re-insert matching peihuo and collect rows. Toggling a collect at a given row should still touch the entity for that row's info ID.